Several listener and adapter callbacks in AlertManagerActivity still use placeholder parameter names such as arg0 and arg2. Readers cannot tell what each value is without looking up the interface. Give these parameters names that say what they hold, as the rest of the codebase is being tidied. Behaviour must not change.

In this activity, the pager adapter's isViewFromObject takes arg0 and arg1 and compares them with equals. The filter spinner's onItemSelected and onNothingSelected name the AdapterView arg0. The ViewPager listener's onPageScrolled has a third parameter arg2, and onPageScrollStateChanged takes arg0. Some parameters nearby already have useful names, like pos, percent, position and id. I rename only the opaque ones: view and object, parent, positionOffsetPixels, and state. These match the meaning the Android interfaces give to each position. The same renames are going in across the other activities and fragments, so the names stay consistent.

This is a purely local rename. In isViewFromObject I also have to update the body so it calls view.equals(object), or it won't compile. In the other methods the renamed parameters don't seem to be used in the bodies, but I should check. Parameter names aren't part of the override signature, so overriding and callers aren't affected. I'll leave pos and percent as they are to keep this small. No new test is needed. Compiling and running the existing behaviour is enough, because nothing the code does changes.